The leave tests check behaviour but say little about how screens are arranged. When a leave request is rejected, the test clicks Reject a second time without checking that the reason dialog shows the expected title or that its fields sit in order. Nothing checks that the leave screen's toolbar, tabs and pages are stacked top to bottom. The same gap exists for the balance-by-type screen's toolbar, total and list. A layout regression that overlaps or reorders these views would go unnoticed. The tests should lay these screens out at a phone size and confirm that each view stands below the one before it.

Today, the rejection test in LeaveActivityTest clicks btnReject on the details dialog and then, right away, clicks btnReject on whatever ShadowDialog.getLatestDialog() returns. It then expects the "Please enter the reason" toast. That second dialog is the reason prompt, but the test never names it. It never reads its title and never checks how tvTitle, edComments and btnReject are placed. summaryOpensTheBalanceByType checks the total, the leave count and the item count of rvLeaveDetails, but it does not check placement on LeaveActivity or UsersLeaveDetailsActivity.

For the reason dialog, I'll hold it in a local and take its window's decor view. I'll measure that view at 1080 wide, EXACTLY, and 1920 AT_MOST, so the dialog keeps its natural height, then lay it out at that measured height. I'll assert that tvTitle's text equals R.string.reject_reason_title. Then I'll walk tvTitle, edComments and btnReject in order, requiring each bottom to be no greater than the next top. For this I'll use the same bottom/top helpers, relative to a root, that the earlier details-panel loop already uses. After that I'll click btnReject on that same dialog reference instead of fetching the latest dialog again, and keep the toast assertion as it is.

For the two full screens, I'll add a private helper, assertColumn. It takes an activity and a list of views, lays the decor view out at 1080x1920 with both dimensions EXACTLY, and asserts the same bottom-before-top ordering. Activities fill the window, so an exact height is appropriate there. A dialog should wrap its content, which is why the dialog uses AT_MOST. On LeaveActivity I'll check toolbar, tabLayoutLeave and vpLeave, and on the details screen toolbar, tvTotal and rvLeaveDetails. The attendance tests get a similar layOut helper and the same ordering loop in their own file. I'll keep this helper local rather than try to share one across test classes. The attendance file imports bottom and top from TaskActivityTest too, and sharing more would only add coupling.

The comparison is <=, so touching edges pass and only overlap or reversed order fails. The i + "" message tells me which pair broke. The rvLeaveDetails check on the details screen runs after setup(), when the adapter already has 3 items. On the summary page, the check runs after the await on the total, so the data is in place before layout. findViewById on the dialog could return null if the layout ids differ. That would fail loudly, which is what I want.

The tests should pin down three things. First, the reason prompt carries the reject_reason_title string. Second, its title, comments field and button are stacked in order. Third, both leave screens keep toolbar above tabs or total, and that above the pager or list, at a 1080x1920 size. The rejection toast should still be asserted after the click.